On the register screen, when the password check comes back negative, or the response carries no data, the loading indicator keeps spinning and the user is stuck with no feedback. The spinner should be dismissed in these cases so the user can correct their input and try again.

In the success callback passed to `fragment.handleNetworkResult`, the code works on `passwordResponse.data.data` inside an `apply` block. When `resultPassword` is true, it picks the email or SMS route based on the social token, and the SMS branch turns the spinner off before navigating. When `resultPassword` is false, nothing runs at all, and an existing comment even says the loading indicator is left as it is. If `data` is null, the `apply` block is skipped completely. In both cases `showLoadingProgress` is never set to false, so the spinner hangs. The `onError` path already hides it, so the gap is only in these two success-path outcomes.

I'll add an else branch to the `resultPassword` check that calls `fragment.showLoadingProgress(false)`. I'll also chain an elvis operator after the nullable `apply` so a null payload hides the spinner too. The elvis is safe here because `apply` returns its non-null receiver, so it won't fire on the true path. I'll update the comment to describe the new behaviour. A test should check that the spinner is hidden for a false password result and for a null data payload, and that the true path still navigates.